The ad-config parsing in AdManager uses opaque local names (jo, jo2, jo3) for the parsed JSON and its "control" and ad-ID sections, so anyone reading or debugging the loading logic has to trace each one back to see what it holds. The names should say what each object is. Parsing behavior and defaults must stay exactly as they are. This is part of a wider naming cleanup across the library.

Right now the loading branch parses adJson into jo, pulls the "control" object into jo2 and reads bootinter, the banner flag, the end-inter flag and the banner position from it with their defaults. It then pulls the Constants.adIdKey object into jo3 and reads the three ad IDs. The logic is fine. The names just say nothing. I'll rename them config, control and ids, so each read is self-describing: control.optBoolean for flags, ids.optString for IDs. Adding helpers or a parser class would be more churn than a readability fix needs. Plain renames match what I'm doing elsewhere in this pass: pf to info and it to intent in AppUtils, url to json in parseAppList, mm to more in the dialog, and showRecommand's parameter to delay.

Behavior has to be identical. The keys, the default values (true, false, true, RelativeLayout.ALIGN_PARENT_BOTTOM), the optJSONObject lookups and the catch block that logs "loadAds" all stay as they are. I'm not touching the existing edge case either. If "control" or the ID object is missing, optJSONObject returns null and the next call throws, which the catch handles as before. The renames are local variables, so no callers change. A test would feed a sample JSON in, check that controlConfig and adIds get the same values as before, and check that a missing section still ends up in the catch path.